The plex logger test in ToyLogTest fails depending on test order. The logger is a singleton that lives for the whole JVM, so when earlier tests have already filled its buffer, the test's DEBUG record is never taken in. The test should pass no matter what ran before it.

The test gets the NXToyPlexLogger instance from NXToyLogManager's "loggers" map. It then calls ToyLog.d with a record containing a password and a mail address, and ToyLog.dd with a develop record, and checks how they are handled. The logger lives for the whole JVM, so the suite's earlier records may already have filled logBuffer. A full buffer apparently takes no DEBUG record, so the assertion depends on what ran earlier. The fix is to empty logBuffer before logging.

I want to clear the buffer through the logger's scheduledExecutorService, not from the test thread. That executor is probably where the buffer is read and written, so submitting the clear there and waiting on get() keeps it from racing an in-flight pass. It also means the clear is finished before ToyLog.d runs. The test should still assert that the DEBUG record arrives, and that it is masked.

TelemetryTest has the same problem and needs the same clearing step. ArenaTest should wait until the verification dialog is shown before it reads it.